The dialog buttons' focus backgrounds, button1_drawable and button2_drawable, are loaded with the plain framework-style loader. If these drawables use vector or themed resources, they may not inflate correctly on older Android versions. The buttons should get the correct background on every supported API level.

Right now the show listener picks button2_drawable when the screen size class equals 3 (SCREENLAYOUT_SIZE_LARGE) and button1_drawable for every other size. It loads whichever one it picks with ContextCompat.getDrawable against this.player.activity. ContextCompat only forwards to the framework loader. On older platforms that loader cannot inflate vector drawables, and it cannot resolve theme attributes inside selectors the way AppCompat does. So if these drawables, or anything they reference, rely on that, the background can come out wrong or inflation can fail. I am inferring this and still need to check the drawable XML.

The fix is to swap the call for AppCompatResources.getDrawable with the same context and resource IDs, and change the import to match. The size branch and the fixed 240 by 135 layout params stay as they are. I could add vectorDrawables.useSupportLibrary or avoid vectors altogether, but switching the loader is the narrowest change that goes through AppCompat's inflation. I should confirm the activity is an AppCompat context and that appcompat is a dependency. A test should check that each size class gets the expected non-null background on a low-API device.